The gift multiple-send bottom bar in the live room no longer lines up with the shared room, formatting, analytics and notification utilities, which have moved to a new set of method names across the app. On top of that, the privileged-gift check is given the room's id when it should be given the id of the anchor whose guard status matters. As a result, eligible users may not be able to send privileged gifts. The bar should build against the current utilities and decide send eligibility per anchor. Balance display, click tracking and observer behaviour should otherwise stay as they are.

Today the bottom view does several things through shared helpers. It computes whether a privileged gift can be sent by negating canSendPrivilegedGift, called with the gift's privilegeType, LiveCommonData.getRoomId() and needLoveGroupLevel. It registers for three IssueKeys through registerObserver. It formats the balance with StringUtils.formatNumber, capping anything above 9999999999L to that value plus a "+". It reports clicks with SensorsAutoTrackUtils.trackClick. The utility layer around it is being renamed across the codebase. The audio list view, the pay activity and the guardian rank fragment are all moving to addObserver, and between them to formatCount and trackEvent, so this file has to follow or it stops compiling.

The one real behaviour question is the id passed to the privilege check. The comment says the negation enables sending only when the guard checked for the current room qualifies. A guard relationship belongs to the anchor, though, and room id and anchor id are probably different numbers in this app. Passing the room id would look up the wrong key. Users who hold the guard privilege might then see the send state as disabled. I'll pass LiveCommonData.getStarId() instead and keep the negation exactly as it is. The helper still returns true when the condition is not met, so only the argument is wrong, not the logic. Before settling on this, I want to confirm that the helper's second parameter really is the anchor id.

For the rest I'm doing a straight rename rather than adding wrappers or keeping the old names as aliases. The other views are already switching callers directly, and a one-off shim here would leave two vocabularies in use. The event codes stay the same: Atc022b010, Atc022b005, Atc022b007 and Atc022b008. The payment-dialog notification, the send callback and the popup showing stay the same too. So analytics dashboards should see no difference beyond the method name.

Edge cases. The cap is a strict greater-than, so a balance of exactly 9999999999 shows no "+" and anything larger does. Whatever rounding or grouping formatCount applies now decides the visible string, and I should check that it formats the same way formatNumber did. Otherwise the DinNumTextView balance could change look. I also need to check unregisterDataObservers. If it still uses a name that pairs with the old register call, or if add and remove are not symmetric in the renamed API, the view could leak as an observer after ISSUE_ROOM_ONDESTORY.

Tests should pin the balance string for a value below the cap, exactly at it and above it. They should confirm that each clicked view fires its event code. They should also check that send eligibility for a privileged gift follows the anchor id. A room whose id differs from its anchor id must enable sending for a qualifying guard and disable it otherwise.